The settings, button-control and dialog screens are cluttered with explicit casts on every `findViewById` lookup. Lint reports them as redundant. The two dual audio track managers' `getInstance()` methods return the abstract base type, so callers that need a concrete manager must cast. In the settings screen, the TTS channel field casts both managers before calling `releaseTTSAudioTrack()`. One spot also spells out `android.widget.ListPopupWindow` in full.

I want these redundant casts and the lint noise gone, so the code is easier to read and review. The screens must keep behaving exactly as they do now.

The settings fragment builds its whole UI in one long method. Almost every widget lookup is written as a cast on `mContentView.findViewById(...)`: the back button and title, the radio buttons for connection type, starting and pull-up-vehicle, the EditTexts for TTS channel, music channel, USB click timeout and starting timeout, and the many Spinners. `findViewById` is generic over the View subtype in the API level the project builds against, so the target type can be inferred from the variable or field. The casts add nothing, and lint flags them. The same pattern appears in ButtonFragment, CarlifeDialog and CarlifeMessageInputDialog, so I'll clean those up together rather than leave the codebase half-converted.

The audio manager calls are a separate, related smell. In the TTS channel TextWatcher, both branches call `releaseTTSAudioTrack()` on both managers. Each call is written as `((AudioTrackManagerDualNormal) AudioTrackManagerDualNormal.getInstance())`, and the same for `AudioTrackManagerDualStreamType`. The cast is needed only because each singleton's `getInstance()` is declared to return `AudioTrackManagerDualAbstract`, even though it always constructs and returns its own class. Removing the cast at the call site alone wouldn't compile against the declared type unless the abstract class exposes the method. Changing the call site to the abstract type would hide which concrete manager is meant. The cleaner fix is to narrow each `getInstance()` return type to its own class, which matches what it actually returns. Code that stores the result as `AudioTrackManagerDualAbstract` keeps compiling, because a narrower return type is still assignable to the base. The order of calls and which tracks get released stay the same.

The reflection block for the toolbar spinner's popup names `android.widget.ListPopupWindow` in full. I'll switch it to the simple name, keeping the explicit cast, because `Field.get` returns Object and that cast is what can fail in dialog mode and land in the existing catch. The simple name needs an import of `android.widget.ListPopupWindow`. I need to check whether the file already has it and add it if not, and make sure no other `ListPopupWindow` is imported that would clash.

On edge cases: dropping a source-level cast does not remove the runtime check. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever supplied the wrong widget type, it would still throw ClassCastException at the same point. So a layout mismatch surfaces exactly as before.

One spot needs care. In CarlifeDialog, the lookup of `dialog_carlife_content` is passed straight into `LayoutInflater.inflate(int, ViewGroup, boolean)` with no variable. Inference should still resolve it to ViewGroup from the parameter type, and `inflate(int, ViewGroup)` takes no boolean, so the three-argument form is not ambiguous. The `android.view.ViewGroup` import then becomes unused there and should go. In each file I touch, I'll also check whether any other import becomes dead once the casts are gone.

Nothing here should change runtime behaviour, so the real check is that the project builds cleanly and the redundant-cast lint warnings disappear for these files. For a test, I'd like something that inflates the settings fragment and confirms the widgets bind and the initial states come from `CustomConfUtil`. Editing the TTS channel field should still store or clear `AUDIO_TRACK_STREAM_TYPE` and release the TTS track on both managers. It is also worth asserting that each `getInstance()` returns the same instance on repeated calls, so the narrowed signature keeps singleton semantics.